The cache-config entries that describe each ad waterfall source use field names that do not say what they hold. The value saved under the "id" key lives in a field called type, the "sourceId" value in rank, the ad type in weight, the site in label, the sampling percentage in maxCount, and the realtime, WiFi-only and no-WiFi cap settings in enabled, tracked and limit. Anyone reading the storage or loader code has to keep this mapping in their head. The fields should carry the names of what they hold, without changing how entries are stored or behave.

Right now saveEntry writes each CacheConfig field under a preference key with a different name: config.type goes to "id", config.rank to "sourceId", config.weight to "adTypeId", config.label to "siteId", config.maxCount to "percentage", config.enabled to "realtime", config.tracked to "wifiOnly" and config.limit to "noWifiCap". getEntries reads those keys back in the order of the create arguments, then keeps an entry only when randomPercentage() is at most config.maxCount. The mapping is consistent, so nothing is broken. The trouble is that the field names hide their meaning. A reader has to know that maxCount is really a sampling percentage, and that tracked means WiFi-only.

One fix would be to rename the preference keys to match the current fields. I don't want that. The keys are what is persisted in the "AdWaterfallFile" preferences, and the real-time storage writes the same key names. Renaming them would orphan entries already on devices, or force a migration. The keys already describe the data correctly. The right move is to rename the CacheConfig fields and the create/constructor parameters to id, sourceId, adTypeId, siteId, percentage, realtime, wifiOnly and noWifiCap. In this class that means saveEntry writes the renamed fields under the same keys, and the filter in getEntries compares against config.percentage. The argument order of create stays the same, so the long read call needs no change.

The rename has to be applied everywhere the old names appear. That includes RealTimeWaterfallPrefs, whose comment about mismatched keys also needs rewriting, and WaterfallAdLoader, which switches on the ad type, checks the WiFi-only flag and daily cap, and logs the source and waterfall ids. Any other callers of these fields probably exist and still need a look, since a missed one won't compile. The defaults have to stay as they are. The nine-argument create still defaults percentage to 100, noWifiCap still defaults to -1 when no limit is set, and getEntries still falls back to -1 for a missing "noWifiCap", an empty string for "siteId" and 0 or false for the other keys.

A test should save a CacheConfig with distinct values in every field, then read it back through getEntries. It should check that each field comes back under its new name, with percentage set so the entry is kept. A second check should seed the preferences with the existing key names directly and confirm the entry loads with the same values as before, so already-stored waterfalls are unaffected. A third should cover an entry whose percentage is 0 being dropped when the random value is above it.